Lookups in the lobby utilities, and in the tourney, validation and lack-game helpers, still wrap every lookup result in an explicit cast. Localized strings from StringManager's lobby and game data, the game voucher list, server details and lack games are all cast to a type the call should already return. The casts clutter the code, hide the real return types, and probably cause unchecked or redundant-cast warnings. Callers should read these values directly, with the types they already expect. User-visible behaviour, including message text and placeholder substitution, must stay exactly the same.

In LobbyUtils, every string taken from StringManager goes through an explicit (String) cast. That covers getGameData().get(...) in getCarpetThemeName and getLobbyData().get(...) for the KYC message, the restricted-access message and the ace points update. The same cast pattern appears on PlayerRepository.INSTANCE.getGvLiveData().getValue() as (List<GVModel>) and on container.getServerDeatilsMap().get(serverKey) as (ServerDeatils). The neighbouring helpers do the same thing: TourneyJoinValidations, TourneyRegUnRegHandler, TourneyReminderUtils, PlayGameDefValidations, and LackUtil with its (ActiveGame) cast on getLackGames().get(0).

These casts only compile away cleanly if the accessors already return parameterized types, or are being given them alongside this work. So the first thing I check is that getLobbyData() and getGameData() return a map whose get yields String. I also check that getGvLiveData() is a LiveData of List<GVModel>, and that getServerDeatilsMap() and getLackGames() are typed the same way. If any of them is still raw, dropping its cast breaks the build, and that accessor needs its signature fixed first. I would rather tighten the types at the source than keep casting at each call site. A cast at the call site only moves a ClassCastException to runtime and repeats the type knowledge in dozens of places.

The one spot that needs care is the ace points message. There the cast sits inside parentheses and is followed by a chain of .replace calls for <ACEPOINTS>, <DEPOSIT>, <ACELEVEL> and <ACE_OR_BLACK_POINTS>. Without the cast, .replace binds straight to the get(...) result. That works only if the declared return type is String. The same holds in TourneyRegUnRegHandler for the <TOURNEYID> replacement, so both depend on the map being typed correctly.

Null handling stays as it is. Casting null always succeeded, so a missing key still yields null, and calling .replace on it still throws. In the ace points path that exception is still caught by the surrounding try, while getCarpetThemeName calls nothing on the result and simply returns the null. In the TourneyReminderUtils concatenations, a missing key still shows up as "null" in the built description. The serverDetails lookup still dereferences inside its own try block, so a missing server key is handled as before. I am not adding null guards, because that would change behaviour this cleanup is meant to keep.

Beyond the files I am editing, I still need to look through the rest of the project for further (String) casts on these StringManager getters and on the other typed accessors. I will remove those too, so the codebase stays consistent and no warning-clean module is left half done. Where a call site casts to a type other than the accessor's element type, I leave the cast alone and look at it on its own, since that could be a real conversion.

For testing, the main guard is that the project compiles with no new unchecked warnings. Beyond that, a unit test should seed the lobby data with a template containing the ace points placeholders and check the fully substituted message. Another should check that the "Registered for <TOURNEYID>" template becomes "Registered for 42". A third should check that getCarpetThemeName returns the configured theme name for green, red and blue carpets, including the carnival variants.